The Robolectric tests for the fleet screens each carry their own copies of the same setup plumbing. Signing in a user, building an activity from an intent, idling the main looper, clicking a view and then idling, waiting out the refresh delay, and checking whether something was posted are all reimplemented per file. Some tests reach into FleetOnboardingTest for these helpers. The sign-in values are hard-coded and cannot be chosen by the caller. The vehicles and drivers test should use one shared set of start-up helpers so that the suites stay consistent and are easier to maintain. What each test checks must not change.

Right now VehiclesDriversTest borrows its plumbing from a sibling test class. In setUp it calls FleetOnboardingTest.signIn(2), which stores a LoginEntity with gid "u1" and token "tok" and sets the user type. It also calls FleetOnboardingTest.passRefreshDelay, rows, sent and line to wait on list loads and inspect posts. Everything else it does itself: it builds activities with Robolectric.buildActivity(...).setup().get(), clicks with performClick followed by shadowOf(Looper.getMainLooper()).idle(), and checks posts with Backend.posts().contains(...). Other suites such as FleetScreensTest keep their own private copies of idle, text and latestDialog, and FetchOrdersTest keeps its own sign-in code. This is duplicated work, and one test class ends up depending on another for infrastructure.

The shared StartUp class in modules.entry already provides open and next, and FleetScreensTest imports them. I am moving the remaining common helpers there, so every suite can use a single static wildcard import. These helpers are signIn with an explicit type, token and user gid, click on an activity and id that idles afterwards, a plain idle, later for pushing the clock forward, and rows for counting adapter items. I prefer this to keeping them on FleetOnboardingTest because that class is a test of onboarding, not a utility. Pulling its statics into unrelated suites ties them to it. The sign-in parameters become explicit so that callers pass "tok" and "u1" themselves. That keeps the value the outer-motorcade test asserts on, vehicle_users_gid=u1, visible in the same file.

In this file, setUp becomes signIn(2, "tok", "u1"). Activity creation goes through open(intent). The button taps on btn_submit and ll_add_driver become click(activity, id), which should idle the main looper just like the old manual sequence did, because the dialog fragment lookup right after the tap depends on pending transactions having run. Only the top-level activity buttons go through click. The performClick calls on the dialog's own buttons stay as they are. The refresh waits become later(1000). I need to confirm that this advances the same interval passRefreshDelay used, otherwise the idleUntil conditions on row counts and getList call counts might time out. The contains check becomes Backend.posted(...). It should keep the substring semantics of Backend.posts().contains, because "vehicle_users_gid=u1" is only one fragment of the full request body.

Some things stay on FleetOnboardingTest for now: sent, which counts calls to an endpoint, and line, which finds the posted body for an endpoint. They are still referenced through the class name, and I leave them there unless they also move. The unused imports for Looper, Robolectric and shadowOf go away.

There is an edge case in the driver dialog test. After the toast check, the code idles before typing the correct phone number. That idle stays as a plain idle() call, so the toast and dialog state settle the same way they did before. The wait that checks !dialog.isAdded() before the refresh delay keeps its order as well.

The tests themselves pin down the behaviour and I do not change their assertions. These include the empty-name toast "请输入车队名称", the encoded motorcade name in the add post, the list reload after a successful add, the phone-format toast "请输入正确的手机号", and both tabs reloading getAllList. If they pass unchanged on the shared helpers, the consolidation has kept the behaviour. The other suites that are moving to the same helpers need the same check.